The binding classes for our fragment and item layouts refer to their layout resources by raw integer ids, such as 2131493086 for the look-record layout. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, inflate and bind point at the wrong layout, or at one that does not exist, and the cast to the binding type fails at runtime. The bindings should refer to their layouts by name so they keep working after resource changes.

Right now FragmentLookRecordBinding passes the literal 2131493086 three times: to inflateInternal in both inflate overloads and to bind in the deprecated bind(View, Object). The comments in the class already say that inflate and bind must agree on the id, or the returned binding will not fit the view tree. A hardcoded number only satisfies that while the resource table happens to line up. The fix is to replace each literal with R.layout.fragment_look_record, which needs an import of com.renviza.ads.R. The compiler then resolves the reference, and the three call sites share one symbolic source, so they cannot drift apart. I considered pulling the number into a shared constant, but that would still go stale when ids are regenerated. The R reference is the only form that follows the resources.

The same pattern appears in the other binding classes: FragmentReportPageBinding, FragmentReadLayoutBinding, FragmentTeenageBinding, FragmentNovelLookRecordEditBinding, ItemBookFlexGridBinding and probably more. Each one gets the same import and the matching R.layout name. I still need to confirm that each layout name exists, because a missing one is now a compile error instead of a silent runtime failure, which is the point. For tests, inflating each binding and then calling bind on its root should return the right type without a ClassCastException.